The tick-mark drawing loop in RunNumView is hard to follow because its names say nothing: a loop counter called i1, a field rr for the angular step, and coordinates x_ and y_. Rename them so the dial-drawing code reads clearly to anyone maintaining it. The rendered output must stay exactly the same.

Today the method steps a counter from 0 to 59, skips the values 23 through 37 inclusive to leave a gap in the dial, and multiplies the counter by the field rr (Math.PI / 30, one sixtieth of a full turn). It takes sine and cosine of that angle and places a point at the radius arcRa minus stroke minus 35 from the center. None of the names reflect this. I plan to rename i1 to tick, its Double product to angle, rr to tickAngle, and x_, y_ to x and y. This is purely a rename, so every bound, the skip range, the formulas and the paint settings stay as they are.

I'm keeping the Double boxing and the unused length local. Dropping or retyping them would be a behavioural-looking edit mixed into a naming change, and that can go in a separate cleanup. rr is private, so no other code should reference it, though a quick search to confirm is worthwhile. No test needs to change. A visual check that the dots still land in the same positions is enough.